The real-time tracking screen still loads its custom map style through the old `util.AssetUtils` helper. Asset reading is being consolidated into the app's shared utility package, so this screen should load `style.data` from there. The map must look and behave as it does now.

In `setupMap`, `SlRealTimeTrackingActivity` builds a `CustomMapStyleOptions` and fills both `styleData` and `styleExtraData` with `AssetUtils.readAssetBytes(this, "style.data")`. It then applies the options with `mMap.setCustomMapStyle`. The rest of the project is moving helpers to new names and packages. The event bus call becomes `getTypedObservable`, and the dialog width becomes a `width` property. So the old `util.AssetUtils` import is probably going away, and this activity would then fail to compile. The replacement is `readAssetBytes` on `app.util.ImageFileUtils`, which takes the same `(context, name)` arguments. I will swap the import and both call sites and leave everything else alone.

I am not changing the fact that both style fields read the same `style.data` file. That is existing behaviour, and this edit is only about moving to the new helper. I should still check that the new helper returns the same byte array type and fails the same way when the asset is missing. Otherwise the map could lose its style silently. A quick check that the styled map still renders on this screen is enough.